When images are present, the collection screen builds a LinearLayoutManager that it never uses and then sets a two-column staggered grid. The unused object and its import add noise, and so does a comment that explains the leftover. The layout should stay exactly as it is today.

Right now, inside the branch for imagePaths.size() > 0, CollectionActivity creates a LinearLayoutManager. It never attaches it to collectionRecycler. Instead the recycler gets a StaggeredGridLayoutManager with two vertical columns. The comment even admits the linear manager is not attached. The object is dead code, and the only reason the LinearLayoutManager import exists is that one construction.

I'll delete the unused local and its import and reduce the comment to describe just the two staggered columns. Attaching the linear manager would be the other option, but that changes the visible layout, so it's out. The RecyclerView and StaggeredGridLayoutManager imports are still used and stay. Once the import is gone I need to confirm nothing else in the file refers to LinearLayoutManager.

Nothing about behaviour should change. A test should check that a non-empty collection still shows in a two-column vertical staggered grid and that the adapter still gets imagePaths.